The fragments that cache API results build their Gson type with an unclear helper, `new l2.a<...>(){}.d()`, which hides what the call is for. Readers and maintainers should see plainly which generic type each cache read and write uses, with behaviour unchanged.

Right now PodcastExploreChannelFragment, like its sibling fragments, gets the Type for `PodcastExploreChannelApi.Result` by subclassing `l2.a` anonymously and calling `d()`. It then passes that Type to ApiCacheContract for both the cached read (with a one-hour expiry) and `saveResponseData`. The name `l2.a` is unclear. Judging by the pattern, it is probably a super-type token like Gson's `TypeToken`. I want to use Gson's `TypeToken` directly and call `getType()`, because that states intent and is the standard idiom for capturing generic types. I need to confirm Gson is on the classpath and that `l2.a.d()` returns an equivalent Type, since ApiCacheContract probably hands it to Gson.

The read and write in each fragment must keep using the same type, or stored entries stop deserializing. So every cache pair gets the same edit in one pass, along with the import. A test should round-trip a Result through save and read and get an equal object back.